The CVE catalog sync accepts an update package whenever the manifest's signature field is non-blank. It never checks that the signature matches or that the downloaded package is the one the manifest describes. Updates with a wrong signature, or a package altered after signing, should be rejected and leave the local catalog untouched. Failed downloads should also not leave responses open.

In checkForUpdates, DatabaseUpdateManager downloads the manifest, then the package. Step 3 rejects only when `signature.isBlank()`. So a signature made with another key is accepted, and so is a package whose contents differ from the manifest's `expectedSha256`. Both get applied to the catalog. The package is read straight to a String, which leaves no exact bytes to hash. I'll read the body once with `bytes()`, decode to UTF-8 for the existing parsing, and compute SHA-256 over those same bytes. Re-encoding the string could hash differently. Acceptance will need two things: the manifest's digest must carry a valid HMAC under the shared signing secret, and the package digest must equal that value after trim and lowercase. I'll reuse the HMAC helper and secret on ThreatUpdateManager instead of adding a second implementation here. I still need to check that both are visible from this class. Both failures keep the existing warning log and the "Invalid threat update digital signature." message.

The non-success branches for the manifest and the update return early without closing their responses, so I'll close them there. A test should serve a manifest signed with a different key, and separately a payload altered after signing. Each must fail with that message and leave the catalog counts unchanged.